Two bugs on the light's tab screen. The title bar always reads "Bulb Control" instead of the name of the light being controlled. In the alarm settings, if you tick a weekday in the week dialog and then press Cancel, the tick stays. Setting the alarm afterwards saves that day as if it had been confirmed.

The title should show the current light's name. Cancel should put the week ticks back to the days last confirmed with OK, so nothing cancelled is ever saved. Both matter because users can't tell which light they are on, and alarms fire on days they rejected.

Right now MainTabActivity.showTitle receives a title but ignores it and always sets "Bulb Control". The fix there is to use the argument. The existing title test asserts the fixed string, so it has to change too. I'll seed the tab test's shared preferences with "SharecurrentlyLight_name" set to "Desk" in setup and expect "Desk" in titleText. The name probably reaches showTitle from that preference, but I still need to check the caller to be sure that's the key it reads.

The week problem comes from the Cancel listener, AlarmNoopListener, whose onClick does nothing. Ticks made in the multi-choice dialog have probably already changed the fragment's dayChecked array. Pressing Cancel just closes the dialog, so those ticks survive and get saved when setaction is pressed.

One fix would be to copy dayChecked when the dialog opens and restore the copy on Cancel. But weekView's label already holds the last OK'd days. So I'll rebuild dayChecked from that label, marking a day only when it contains dayNames[i] followed by a comma. I'll also reset each list item's checked state on the dialog's ListView, since a reused dialog would otherwise show the stale tick next time. This depends on the label's format of a name followed by a comma, which I should confirm matches how OK writes it.

The new test opens the alarm settings and the week dialog, and clicks item 4. Then it presses the negative button and idles. It should pin down two things: the ListView no longer shows item 4 checked, and after setaction the preference ADDRESS + "Key_Alarmon_en4" is still 0. That test needs the assertFalse import added.